The group chat helper still builds local senders and image results using older model field names. The chat and media models have since been renamed, so these helpers no longer match them. Locally created messages and images need to keep carrying the sender identity and every image URL variant under the current names.

GroupChatUtils builds a GroupChatResponse.Sender for the current user from userManager: nickname, name, a null role, uid and profileImageUrl. getImageResult fills a Result by copying one URL into originalUrl, largeUrl, smallUrl, mediumUrl, thumbnailUrl and url, and sets type to "IMAGE". Elsewhere the models are moving to renamed fields, such as _id instead of id on showcase posts and chat items, and currentGroupItem and isAdminOrInfluencer as properties. So Sender and Result probably now expose nickname, type, id, userId and profile_url, plus gridCropUrl, mobileCropSquareUrl, mobileCropUrl and mobileCropThumbnailUrl. This helper has to follow or it will not compile.

I will map the fields by meaning and not keep old aliases. userManager.name goes into nickname, since the new Sender has no separate name field. userManager.id fills both id and userId. type stays null, like role was. The image URL is copied into every crop variant, as before. A test should check that the sender carries the user's id in both id fields and the profile image, and that every URL field of the image result equals the input and type is "IMAGE".